The application class in app.core is moving from AppBootstrap to TorlaNixApp. Many callers still reach the application context and resources through AppBootstrap.appContext and AppBootstrap.getAppResources(). These include the home-section click handling, the carousel and hot-sale view holders, the recommended-product view holder, the notify tabs fragment and the Facebook event helper. Every such caller needs to reference TorlaNixApp instead, so the project builds against the renamed class and analytics labels and strings keep resolving exactly as they do today.

SectionClickAdapter resolves several strings through the static application entry point. Its "more" handling for the HotSaleRank and SpBlog components passes AppBootstrap.appContext.getString of fa_home plus a component-specific label into AnalyticsEvents.trackResultWay before navigating. openRecommended builds its subtitle from AppBootstrap.getAppResources() with sidebar_recommendation. The entry point is becoming TorlaNixApp. Every use of appContext and getAppResources() here needs to point at that class, and the import has to follow.

I'm doing a straight reference swap, not swapping in activity.getString or a view's context. RecommendedProductViewHolder already reads one label through getContext() but still uses the static context for fa_home. Changing how strings are looked up would widen the edit and could subtly change which context resolves them. Keeping the same static members means behaviour is identical and only the owner name changes. I'm assuming TorlaNixApp exposes a static appContext field and a static getAppResources() with the same semantics. I still need to confirm that against the class itself.

The other files get the same treatment: CarouselPageListener, HotSaleRankViewHolder, RecommendedProductViewHolder, NotifyTabsFragment and FacebookEvents. FacebookEvents is the sensitive one. Its static final event names are read at class load, so TorlaNixApp.appContext must be assigned before that class is touched. Its comment should name the new class. I also need a project-wide search for remaining AppBootstrap references, because more files are affected than the ones I've listed.

Tests should pin down that the HotSaleRank and SpBlog clicks still report the same fa_home and "more" labels to trackResultWay. The recommended route should still receive the sidebar_recommendation subtitle.